The address list's pull-to-refresh listener implements the library's listener interface under the short names `l` and `e` with a callback named `a`. It should use the library's public `PullToRefreshBase.OnRefreshListener` and `onRefresh`, so that pulling the list still reloads the addresses.

AddressRefreshListener currently implements `com.handmark.pulltorefresh.library.l<ListView>` and overrides `a(e<ListView>)`. All it does is call `activity.loadData(true)`. The sibling listeners, DrvListRefreshListener and YyccRefreshListener, are moving to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. Once the library is referenced by those names, this class probably stops compiling if it keeps the short names. It also risks no longer matching the interface that the pull-to-refresh view calls.

I change only the interface and the method signature. I keep the fully qualified style this file already uses rather than adding an import, and I leave the body as it is, so behaviour stays a single `loadData(true)` on every pull. The argument stays unused. I still need to check any other use of `l` or `e` in the activity, and how AddressListActivity registers the listener. A test should trigger a pull on the address list and confirm that `loadData(true)` runs once.